The keyboard helper classes have unclear names like KeyBoardUtils$2, and the magic dialog click listener refers to one of them. Callers and readers cannot tell what each helper does without opening it. They should be renamed to describe their behaviour, with every call site updated and behaviour unchanged.

Right now MagicDialogClickListener imports KeyBoardUtils$2. When editText is not null, it posts an instance of that class through editText.postDelayed with a 300 ms delay. The class is a TimerTask that asks for the soft keyboard on its editText with SHOW_IMPLICIT. Its name says nothing about that, and neither do the names of its siblings $1, $3 and $5. The inline comment here explains the intent, but the type name does not. I am giving each class a descriptive name: ShowKeyboardTask, HideKeyboardTask, HideFocusedKeyboardTask and HideFocusedKeyboardRunnable. In this file that means changing the import and the constructor call to ShowKeyboardTask. The null check, the 300 ms delay and the return paths stay as they are.

I am renaming rather than wrapping each class in a new one, so no stale alias is left behind. Any other file that refers to the old names still needs a look, because it will no longer compile. A test should check that tapping with a non-null editText still schedules the show-keyboard task after 300 ms, and that tapping with a null editText schedules nothing.